The view binding classes resolve their child view IDs through R.IdResources. That is not where the generated view IDs are normally reached, so these bindings probably do not compile or do not bind correctly. Every binding's lookup should point at the standard R.id constants, so that item layouts for messages, tabs, labels and the web fragment inflate and bind as expected.

Each bind method in this binding class runs through a labeled missingId block. It sets id to an ID constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the first missing view in lookup order. Here the constants for ivContent, ivMsgIcon, tvMsgContent, tvMsgTitle and vCircle are all read from R.IdResources. That qualifier is unclear to me. View IDs normally live on R.id, so I take the lookups to be pointing at the wrong holder and swap each one for R.id.

I am not changing the ordering, the types, or the break logic. vCircle stays typed as a plain View. The same fix is needed in every other binding class that uses R.IdResources: the message, tab, label, filter tag, avatar, web, ad and linkage header bindings. A search should catch any that remain. I still need to check whether anything outside the bindings relies on an IdResources class. A useful test inflates each layout, binds it, and confirms every field resolves without the missing-ID exception.